Biometric authentication misbehaves in two ways. When the app or the system cancels the biometric prompt, it does not end the call at once. When unlocking with the crypto object fails, the call is rejected but then resolved as well. A cancelled prompt should stay dismissed and reject, and a failed unlock should produce only a rejection.

In the error callback, a group of codes already rejects at once instead of retrying, for example ERROR_HW_UNAVAILABLE and both lockout codes. BiometricPrompt.ERROR_CANCELED is not in that group, so a prompt cancelled by the app or the system goes down some other path. I add it to the reject-immediately cases so the call is finished and the prompt is not brought back. In the success handler, both branches call sfInput inside a try, with or without pinContainer. Each catch calls call.reject, then execution falls through to call.resolve. An existing comment even notes this, so a failed unlock both rejects and resolves.

I could move resolve into each try block. A plain return after each reject is smaller and leaves the final resolve as the single success exit, so I do that and delete the comment that describes the fall-through. Tests should check two things. First, an ERROR_CANCELED callback rejects once and does not retry. Second, a throwing sfInput in either branch rejects and never resolves.